The SDK's Robolectric tests are named and documented by job numbers, like "job7_..." and "Jobs 2-5". Those numbers mean nothing to anyone reading a test report or the test sources. Each test name and class comment should instead say which feature it covers, such as the full-screen native ad, the own video ad, or interstitial ads. Then a failure points straight at the broken area.

In this file the class comment opens with "Jobs 7 and 8". Two methods are named job7_nativeAdFillsCountsDownThenCloses and job8_ownVideoPlaysToItsEndThenFallbackClickAndClose. The comment on OwnAdRestoreTest begins "Job 8 after the process was gone". Nothing but the class comment's parenthetical (NativeAdHostActivity, WCustomAdActivity) says what job 7 or job 8 is, so the numbers carry no meaning of their own. The rest of each name already describes the behaviour. So I drop the jobN_ prefixes and put plain feature names in the comments: "the full-screen native ad and the own video ad", and "the own video ad after the process was gone". The rest of the comment text, the test bodies and the assertions stay exactly as they are. This is a naming pass only.

The same numbering shows up in the other test files, so this has to be done across them together. The Facebook tests' comment mentions "Jobs 10-12". AdJobsTest is the clearest case. Its name says nothing, so it becomes AdShowTest, and AppOpenJobTest becomes AppOpenTest. Renaming a class means its file moves, and anything that runs tests by class name, like filters or CI configs, probably needs a check. I'd also search for any leftover "job" in comments or names. No new test is needed, because the behaviour doesn't change. The suite should still compile and pass as it is, with only the reported names different.